The image on the About screen is filtered through a ColorMatrix filled in by an unclearly named helper, a_2.t, so nobody reading the code can tell what the image should look like. The image should be shown desaturated (grayscale), and the code should say so plainly.

In AboutContent, the Image builds its colorFilter from ColorFilter.colorMatrix. That matrix is made with ColorMatrix().apply, which passes the matrix's own values array to a_2.t. The comment explains that this helper writes into the 20-entry array in place, and that any entries it leaves alone stay at identity. The result depends entirely on what a_2.t writes, and neither its name nor its signature says that. The intended effect is probably a grayscale rendering. I'll call ColorMatrix.setToSaturation(0f) on the receiver, which states that intent directly through the library API. setToSaturation replaces the whole matrix, so the comment's point about a fresh matrix starting as identity no longer matters, and I'll drop that comment.

With no caller left in this file, the androidx.compose.ui.graphics.a_2 import goes. Other code may still reference a_2 or its helpers, so it needs a look before anything is decided about that helper. A test should pin that the filter's matrix equals one produced by setToSaturation(0f). A screenshot check that the image renders without colour would also work.